The saved-files tests open SavedFiles directly, with an empty contact list built just for the test. Real users only get there from the contact list's menu. They should reach the screen the same way, so that state the contact list loads, such as account models, is in place for the import tests that follow.

Right now SavedFilesTest.open() seeds an empty contacts provider through TestSupport.contacts(null). It then builds SavedFiles with Robolectric.buildActivity(...).setup(), idles the looper, and returns the activity. That skips ExlContactList entirely. Whatever the list does on start, probably including filling App.accountModels, never happens. The new import tests read App.accountModels.get(0).getCount() and import through the saved-files row menu, so they depend on that state.

I want open() to follow the real path instead. It will use TestSupport.openList(), click the R.id.saved_files menu item through the activity's shadow, and then start the next activity. TestSupport.startNext(list) gives back the launched activity, which I cast to SavedFiles. Because the list route can throw, open() now has to declare throws Exception, and every caller needs to allow for that. The direct Robolectric import is no longer used, so it goes.

Since account models now build up from real startup, TestSupport should clear App.accountModels next to selectedContacts. Otherwise one test leaks state into the next.

Tests should pin two things. First, the menu actually reaches SavedFiles. Second, the existing tab and row checks still hold when the screen is reached this way.